The user info screen has three bugs. The creation date only appears when the due date is set, so a user with a real creation time but no due date sees "--", and the reverse case can show a meaningless date. Tapping the phone row when no number is on file shows "--" and still opens a call dialog offering to dial "--". The info-data observer is tied to the host activity rather than this screen, so updates can reach a fragment whose view is gone. Each of these should behave as the screen's own comments describe.

In bindInfo, tvCreateTime decides between a formatted date and "--" by checking getCreateDueDate() > 0, but the value it formats is getCreateTime(). The check and the value come from different fields, which is almost certainly a copy slip. A user with a real createTime and no due date shows "--". A user with a due date but createTime of zero shows whatever longToStringY does with zero, probably the epoch date. I'll make the check use getCreateTime() > 0 so it matches the value it formats, like the other fields in this block.

The click handler reads each number back from its text view and only checks that the trimmed text is non-empty. I expect bindInfo writes "--" into tvPhone when there is no phone, since it uses that placeholder everywhere else, though I should confirm that. If so, the llPhone branch would open showCallDialog with "--" as the number. I'll also reject the "--" text before showing the dialog, and update the doc comment so it says the placeholder opens no dialog. The urgent contact rows probably have the same weakness. The comment I'm editing covers all rows, so I need to check how bindInfo fills tvUrgentPhone and tvUrgentPhone2 and guard them the same way if they can show "--". The cleaner fix would be to keep the raw numbers in fields instead of reading text back from the views. That is a bigger refactor, and comparing against the placeholder is enough for now.

The observer on viewModel.getInfoData() is registered with Objects.requireNonNull(getActivity()) as the owner. That lives longer than the fragment's view. If the fragment's view is torn down and recreated while the activity stays, the old observers stay alive, pile up, and touch a binding whose view is gone. Switching the owner to getViewLifecycleOwner() ties delivery to the view's lifetime. This needs the registration to run after the view exists, which I should check against BaseFragment's call order. It also drops the requireNonNull crash path.

Tests should cover three things. First, tvCreateTime shows a date when createTime is positive and the due date is zero, and shows "--" when createTime is zero. Second, tapping llPhone while it shows "--" opens no dialog. Third, after the view is recreated, one data emission triggers only one bind.